In the insurance form, when required fields fail validation, the error highlight on a field's tap area paints over the field's caption and its entered value, so users cannot read what is wrong. The error state should stay visible while the caption and value stay readable.

Today the insurance test clicks "568000-0-154" with fields empty. It checks that Error_Shown holds for fields 0..3 and that the "401090-*-154" hints are hidden. Nothing checks what the error looks like on the tap area "401005-*-154". That area probably sits above the caption and value, so a filled error background covers them. I will keep an error background on the tap area rather than drop it, because the error has to stay visible. What matters is that its fill is fully transparent, so whatever marks the error, such as a border, does not hide the text below. Where the app builds this background still needs a look.

The test waits until the background of "401005-1-154" is non-null. It then takes `background.current`, in case the background is a state-list drawable, casts it to GradientDrawable and asserts that the alpha of its fill color is 0. If the fill is ever set through gradient colors, `color` comes back null and the `!!` fails loudly, which I accept. The test needs the Color and GradientDrawable imports. Checking one field is enough, since all four share the same error styling.